When the configuration is missing, opening the Informations screen starts MainActivity twice in a row, stacking duplicate screens and results. It should start MainActivity only once per appearance, while still sending the user there whenever the screen comes back without a configuration.

The fragment launches MainActivity with startActivityForResult and the "prossimavista" extra from two lifecycle callbacks. In onResume it does so when getConfigurazione() on GlobalClass returns null. It also does so in the method that calls reportActivityStart, probably onStart, under a condition I still need to check. On a normal start both callbacks run back to back, so with no configuration two MainActivity instances are requested. I could drop the check in onResume, but onResume can run without onStart, for example when the fragment is only partly covered. That path still needs the redirect.

So I keep both checks and add a boolean field. The onStart path sets it after launching. onResume skips its launch when the field is set, then always clears it, so a later resume on its own checks again. A test should confirm three things with a null configuration: a fresh start gives one launch, a resume without onStart still gives one launch, and a valid configuration gives none.